The navigation host's `setOpeningFragment` picks its screen from bare integers between 0 and 19. The same numbers are repeated in the "from" routing in two places and in the More screen. Nobody can tell what `setOpeningFragment(13)` or `setOpeningFragment(18)` opens without reading the long if/else chain, and a wrong number silently opens the wrong screen. Each destination should be referred to by a readable name, shared by the Java activity and the Kotlin callers. Every existing route must open exactly the screen it opens today, including ids that arrive as intent extras.

Today `setOpeningFragment(int id)` is a long chain of `id == n` checks. Some branches commit a fragment: 1 opens TodayFragment, 4 and 5 open SelectMedicalConditionFragmentNew, 6 to 8 open the programme screens, 13 to 19 open the reports, feeds, symptoms, library, stats, linked-account and care-plan fragments, 9 opens MoreFragment and 10 opens the profile editor. Other branches start an activity: 0, 2, 3, 11 and 12. The callers pass the same literals. These are the `from` routing in `onCreate`, the similar block in `setFrom`, the fallback in `onResume` when no fragment is present, and MoreFragment's menu handlers, which use 10, 13, 16 and 18. The numbers carry no meaning, so every call site depends on someone remembering the table.

I want one named table of these ids, held in the shared `Constants` class as `Constants.FRAGMENTS`, with names taken from what each branch actually opens. The names are MEDICATIONS for 0, HOME for 1, MESSAGES for 2, MY_TEAM for 3, SELECT_MEDICAL_CONDITION for 4, MY_MEDICAL_CONDITION for 5, MY_PROGRAMMES for 6, SINGLES for 7, COURSES for 8, MORE for 9, PROFILE for 10, APPOINTMENTS for 11, FEEDBACK for 12, REPORTS for 13, FEEDS for 14, SYMPTOMS for 15, LIBRARY for 16, STATS for 17, LINKED_ACCOUNT for 18 and CARE_PLAN for 19. A route string does not always match its target, and the code is right and the name follows it. For example, "conditions" routes to id 3, which starts MeAndMyTeamActivity, so that call becomes MY_TEAM.

An enum is the obvious alternative, but I'm keeping plain int constants with the same values. The "meandmyteam" route passes `getIntent().getIntExtra("whichfragment", 0)` straight into `setOpeningFragment`. Whoever sends that extra is probably still putting raw ints into the intent. An enum would change the method signature and force conversion at that boundary and at every Kotlin caller. Int constants keep the public method and the extra's wire format unchanged, so they make this a readability change rather than a behavioural one.

There are a few edge cases. The values must match the old literals exactly. The `whichfragment` default of 0 still means MEDICATIONS. Ids 4 and 5 still reach the same fragment and differ only in the bundle's "from" int. I'm leaving those bundle values as 4 and 5, because they are an argument to SelectMedicalConditionFragmentNew, not a destination id, and the comment above the chain describes them that way. The duplicated "meandmyteam" branch and the `from.matches("8")` route stay as they are. So does the unmatched-route fallback, which keeps landing on HOME in both routing methods and when `from` is null in `setFrom`. Any id outside the table still falls through the chain and does nothing.

Beyond this activity, MoreFragment needs the `Constants` import and its four calls switched to LINKED_ACCOUNT, PROFILE, LIBRARY and REPORTS. I still need to search the project for other `setOpeningFragment(` calls with literal arguments. I also need to find whoever puts "whichfragment" into an intent, because those senders should use the same names so that the table stays the single source.

A test should pin each constant to its old numeric value, since that is what keeps existing intent extras working. It should then check, per constant, that `setOpeningFragment` either commits the expected fragment class or starts the expected activity. The 4/5 case needs its own check that the "from" argument is preserved. A routing test for `setFrom` with a few strings, such as "fitbit", "questionaire" and an unknown value, would confirm that the named calls land where the numbers did.